The date formatting helpers are reached through a class whose name ends in "2". Earnings, license and car-key code all reach it under that odd name, as do the license tests. We want every caller to use the plain `DateUtils` name so the codebase has one clearly named date helper and new code is not pushed toward the numbered variant. Formatting behaviour must stay exactly the same.

Right now this view holder imports `app.common.DateUtils2` and uses its `isoDateFormat` to parse `ends_on` and `paid_on`. It then prints the paid-on date with `longDateFormat` into `R.string.paid_on_template`. The same helper appears the same way in the owner earnings view model, `ViewUtil`, the car filter view model, the license presenters, `RenterCarKeyFragment` (through `formatElapsed`) and the license test. The only goal is to switch these call sites to `app.common.DateUtils`. I probably need to confirm that `DateUtils` exposes `isoDateFormat`, `longDateFormat` and `formatElapsed` with the same behaviour. One option is to keep a forwarding alias under the old name. I would rather update every reference so that nothing is left using two names.

In this file I change the import and the two property accesses, and I also fix the comment that names the old class. Parsing and printing logic stays untouched, including the "MMMMMMMM YYYY" month pattern. Callers not shown still need a look so no stray reference to the old class remains. The existing license test that prints a long-format date of birth should keep passing, but it does not pin the output format, since it builds its input with the same formatter. A bind test on a sample statement would also confirm the paid-on text is unchanged.